When someone sends me a friend request from a chat, using the 加好友 button there, and I then open the new-friends screen from the chat tab, the same request can show up twice in the list. The screen is expected to list each pending request once. Duplicates are confusing, and they make it look as though several people or several requests are waiting. The screen should still refresh when a new friend request arrives while it is open. The existing test should cover this real path: the request goes out from the chat screen and the receiver sees an unread new-friends count.

Right now NewFriendsActivity.initView observes IMManager's custom notification LiveData and calls reloadData whenever the pair's first value is 3 and its second is positive. A LiveData replays its latest value to a new observer when it starts. So if a friend request notification came in before the screen was opened, the stored count reaches the screen again as soon as it becomes active. At that moment the base recycler activity is probably already fetching page 1. A second page-1 request then runs, both results end up in the adapter, and every request appears twice.

The fix I want is narrow. I will skip the reload while the first page is still loading, which the binding exposes through getRefreshing. A fresh notification that arrives after loading has finished still reloads, so live updates keep working. I considered a few other approaches. I could clear the stored count before observing, but other observers such as the chat tab header badge probably rely on that count. I could make the adapter drop duplicates, but that hides the double request instead of stopping it. I could ignore only the first emission, but that would also lose a real notification that arrives during the load. Checking the refreshing flag closes the exact race. One edge case is left: a genuine new request that lands during the initial load is skipped, and the load that is already running will probably include it anyway.

The current test reproduces none of this. It adds the friend directly through AddFriendViewModel, so no IM notification fires and the replayed count never exists. I will drive the real flow instead. User a opens a private conversation with b through RongIM, waits for ConversationActivity to have userInfo and for the action_button to read 加好友, taps it, and waits until it reads 已申请. Then I log in as b and wait until headerBinding's getNewFriendsMessageUnReadCount equals 1. That confirms the notification was stored before NewFriendsActivity opens.

After the request is accepted and the row shows 已添加, the test should assert that the adapter holds exactly one item. That check is what fails while the replayed count triggers a second page-1 load. The imports need to change as well: Button, RongIM and ConversationActivity come in, and AddFriendBody and AddFriendViewModel go out.